The "is this screen about the ride's destination" check is written out twice, once in the presenter's recent-ride-history loader and once in the recent-addresses adapter. The two copies could drift apart. Both places should share one definition so recent rides and their display always agree on pickup versus destination.

Right now getRecentlyRideHistory computes `destination` as true when the enum is non-null and either isDestinationSearchAddress() holds or getOrigin() equals ORIGIN_DESTINATION. ProfileRecentlyAddressesRecyclerViewAdapter repeats the same condition for showsDestination. isDestinationSearchAddress() is just origin == ORIGIN_DESTINATION_SEARCH. So the real rule is "origin is one of the two destination origins," and it lives in two call sites. I'd rather have ProfileAddressesEnum own that rule as a single method, isDestinationSide(). The alternative is widening isDestinationSearchAddress() itself. I avoid that because other callers probably rely on it meaning search only, and that still needs a look.

The null check stays at each call site, since the method can't guard its own receiver. Behaviour must not change. A test should cover each origin value: ORIGIN_DESTINATION and ORIGIN_DESTINATION_SEARCH give true, any other origin gives false, and a null enum gives false in both the presenter and the adapter.